On the membership settings screen, a failed save of a new member switches the form into edit mode. This happens when the save is rejected because the member number already exists, and also on a generic failure. The user's next save then tries to update a record that was never created instead of retrying the creation. Only a successful save should end create mode. Separately, the screen's database handle should be released when the activity is destroyed.

The save reply handler shows "保存成功", "会员号已存在" or "保存失败" depending on the result, then clears boolean2 unconditionally. The save routine reads that flag to choose between Vip_redact.Updata and the create call. Because the flag is cleared on every outcome, including errMsg "1011", a rejected new member is retried as an update. I'll move the reset into the success branch only, so after a duplicate-number or generic failure boolean2 stays true and the next attempt creates again. The comment next to the create/update choice says every save reply clears the flag, so it needs rewording to say every successful save reply. The case 4 member-number reply and the edit button still set the flag the same way.

I'll also add an onDestroy that calls super and then closes db. That field is probably opened in onCreate; I should confirm it is always non-null by then. A test should save a new member with a duplicate number, then save again, and check that create is called rather than update.